Resumed downloads can come out corrupted. When a download continues from an existing partial tmp file and the server ignores the range request and sends the whole file, the full body is appended after the bytes already on disk, producing a broken file. Separately, if the read loop fails or the user cancels, the progress timer keeps firing. Downloads should yield a correct file whether or not the server honours resume, and progress reporting should stop whenever the transfer ends.

When initialFileSize is above zero, this download is continuing an existing tmp file: tmpFileWriter probably appends to it, and the total is the remaining length plus the bytes already on disk. But nothing checks whether the server actually honoured the range. A 200 with the full body gets appended to the partial data, and the total reported is inflated. After parseContentDispositionName, I can check whether response.code() is anything other than 206 while initialFileSize > 0. In that case I close tmpFileWriter, reopen it over tmpFile with Okio.buffer(Okio.sink(tmpFile)), which truncates, and set initialFileSize to 0. This has to happen before the totalLen calculation so the total matches the fresh body. I considered failing the request instead, but restarting is cheaper for the user and the body is already there to use. A test should pin down that a non-206 reply to a resume leaves a tmp file identical to the server body, not the old prefix plus the body.

The timer scheduled at 500 ms currently only gets cancelled here after the read loop ends normally. A read IOException or the user-cancel MyHttpStatusException skips timer.cancel() and timer.purge(), so progress callbacks may keep firing after the failure. I'll wrap the loop in try/finally so every exit cancels the timer. The final onProgress and close stay after the loop as before. A test with a source that throws mid-stream, or a cancelChecker that reports cancelled, should confirm no further progress callbacks arrive.